The DAO that stores each package's foreground state does not line up with its type converter. It calls the converter under names that do not match the converter's own methods, and it passes the decoded activity set to a `PackageForegroundState` that probably expects a mutable set. The DAO should serialize and deserialize `activeActivities` through the converter's real methods. Rows read back must build valid `PackageForegroundState` objects so the app can keep tracking which activities are in the foreground.

Today the three bind paths in `PackageForegroundStateDaoImpl` turn `activeActivities` into text with `__converter.toJson2`. Those are the insert adapter, the second insert adapter and the delete-or-update adapter. The query path reads the text column and calls `__converter.fromJson2`, then hands the result straight to the `PackageForegroundState` constructor. Similar DAOs are being re-pointed at their converters' actual method names, for example `toJson12` in `GameDetailDaoImpl` and `toJson11`/`toJson5`/`toJson4` in `CuratedResultDaoImpl`. So the numbered suffix here probably does not match what this converter exposes, which is likely plain `toJson` and `fromJson`. I still need to confirm those signatures in the converter class before relying on them.

The read side has a second problem. `fromJson` probably returns a read-only `Set`, while the entity's `activeActivities` is probably a `MutableSet`, since callers add and remove activity names as they come and go. I could change the entity or the converter to hand back a mutable type. But the entity's shape is likely used elsewhere, and the converter may be shared. Converting at the construction site with `toMutableSet()` keeps the change local. It also gives each loaded row its own copy to mutate. The existing comment still holds: the set is rebuilt from text, so activity order is not guaranteed. Nothing should assume it is.

All four call sites must change together. If one bind path keeps the old name, that path would fail to build or write a different format than the reader expects. Packagename binding in slots 1 and 4 of the update adapter stays as is. A test should insert a state with several activity names and read it back. It should compare the set contents, not the order, and check that the returned set can be modified. It should also cover an empty set and an update that replaces the activities.